The teacher's class group manager screen misbehaves on refresh and in edge cases. Reloading the student list from page one can carry over stale paging markers. The screen can also crash when the server returns no student list, or when a group comes back from the create screen before class info has loaded. It should refresh cleanly and not crash.

When the student-loading method starts fresh (the initial flag is set or page < 1), it resets targetPage to 1 and shows waitView. It leaves lastNumberPersonId, lastScorePersonId and lastScoreDescPersonId untouched, though. These fields are probably cursors for the different sort orders, so a full reload can send the old cursor and get back a shifted or empty first page. I'll clear all three to empty strings in that same branch rather than at each caller, so every path that restarts from page 1 gets it.

In the response handler, students.addAll(list) throws if list is null. A null check there still lets updateEmptyView and notifyDataSetChanged run, so the empty state shows. In onActivityResult, after insertGroup, updateEmptyView probably reads classInfo, which may not have loaded yet. I'll guard only that call and keep the adapter refresh. Tests should cover three cases: a refresh that sends empty cursors, a null list that leaves an empty view, and a group returned while classInfo is null without crashing.